The company button on the employment/internship detail screen decides whether to open the company page through an unclearly named helper, `ea.h.d0`. Other parts of the project are moving to the standard Kotlin library names. This check should use the same readable blank-string test, so the intent is plain and consistent.

`NavClickListener` handles the detail screen's buttons. In the branch that opens `CompanyDetailActivity`, it checks `companyId > 0 || !ea.h.d0(companyName)`. The comment above the check says it means "an id or a non-blank name is known". So `ea.h.d0` is probably a blank test, but the name says nothing about that. Other classes are being moved to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and similar, and the sibling `ProvinceSheetListener` is replacing the same `ea.h.d0` with `StringsKt.isBlank`. I'll import `kotlin.text.StringsKt` and call `isBlank` here as well. The intent already stated in the comment stays, and the intent extras stay as they are.

One edge case: `isBlank` on a null `companyName` could throw. The adapter guards with `str == null ||`, but here I keep the existing call shape, so I should check whether `companyName` can be null. A test should pin down the cases that open the page: an id above zero, or a name with visible text. It should also pin down the cases that don't: a zero id together with an empty or whitespace-only name.